Every call site of Analyze.toObj has to cast the result to the class it already passed in, as in (ProjectRecordTableBase) Analyze.toObj(result, ProjectRecordTableBase.class). The casts are noise, and a mismatch between the cast and the class argument shows up only at runtime. The parser should return the requested type directly, so callers assign it without a cast and the compiler checks that the type matches.

Today Analyze.toObj probably returns Object, so every activity casts the result to the target type. In this class that happens three times: the patrol record list (ProjectPatrolRecordBase), the record table list (ProjectRecordTableBase) and the engineering list (ProjectEngineeringBase). The same pattern repeats in many other activities. I plan to make toObj generic, taking a Class<T> and returning T. Then the casts become redundant and I can drop them everywhere. I prefer this to a typed wrapper per response class, which would multiply methods for no gain. A cast at the call site is also weaker, because it is checked only at runtime, while a generic signature ties the return type to the class argument at compile time.

Behaviour must not change. A parse failure should still return null, so the existing baseData == null and baseData != null checks keep working as they do now. I still need to check that toObj has no callers passing a Class whose type differs from the variable they assign to, since those would now fail to compile. A test should pin down two things: toObj returns an instance of the requested class for valid JSON, and it returns null for unparsable input.